Chat channels fetched from the server are not kept on the device, so the channel list has to be reloaded every time and is unavailable offline. Channels should be stored in the app's local Room database, one row per channel identified by its uuid, including the teacher answer feedback.

Right now ChannelEntity is only a Gson-mapped data class. Room knows nothing about it, so it cannot be persisted. I want to mark it as an entity and make uuid the primary key, since it is the server's stable identifier and keeps rows unique per channel. TeacherAnswerFeedback is a nested one-to-one object. I could give it its own table and relation, or serialize it through a type converter. Embedding it is simpler: its fields become columns of the channel row and can still be queried. When all of those columns are null, Room probably reads the feedback back as null, which matches the nullable type.

Several things still need a look. Embedded field names could clash with ChannelEntity columns, which would require a prefix. The List<String> field and any Date fields need type converters. The entity also has to be registered in the database class and given a DAO. A test should insert a channel, with and without feedback, read it back by uuid and compare, and check that reinserting the same uuid does not create a duplicate.